The capture tests and the UI tests each keep their own copy of the loop that runs the main looper until a condition holds. The two copies drift apart, for example in what their timeout messages report. The test helpers should have one shared place for waiting and for reading what is on screen. The capture tests should wait through it.

Today this capture test imports `waitUntil` from `CaptureSupport`. That helper idles the main looper in 20 ms steps, sleeps 20 ms between checks, and fails with a bare "timed out waiting". `AppTestSupport` already offers a `waitUntil(condition, timeoutMs)` that `GalleryModelTest` can call the same way, and `Ui` has its own `waitFor`/`settle` loops plus window-walking helpers. I am removing the `CaptureSupport` copy rather than having it delegate, so there is a single implementation. That means this test's static import has to point at `AppTestSupport.waitUntil`, and `GalleryModelTest` needs the same switch. The call sites keep their form.

`Ui` moves `roots` and `texts` into `AppTestSupport`, and its own methods forward to the shared helpers. As a result, the shared timeout message can include the texts shown on screen. The unused `logInNewAccount` and its phone counter also go out of `CaptureSupport`. I should check that nothing else still calls `CaptureSupport.waitUntil`, `logInNewAccount` or `Ui.roots`/`texts`. No new test is needed. The existing capture and gallery tests should keep passing with the shared wait.